A silent-mode test fakes a user's pull-to-refresh with its own copy of the reflection trick that reaches into SwipeRefreshLayout's private listener. The prayer-times tests already have the same trick. Having two copies means they can drift apart. Every test should simulate a pull the same way, from one place, so a fix to that trick reaches all of them.

Right now the test that reverses the stored namaz list and expects "Isha" on top does four things inline. It looks up the private field mListener on SwipeRefreshLayout and makes it accessible. It calls onRefresh on the listener it reads from list.getParent(). Then it calls Device.idle(). PrayerTimesTest already has a pull(View) helper that does the same reflection, with a comment explaining why: the host never draws the spinner animation whose end would fire the listener. That helper is private, so I'll make it package-visible and call it from here. Then the reflection lives in one place, and the Field and SwipeRefreshLayout imports drop out of this test.

The helper is not a drop-in for the inline code. It takes a tab view and resolves the layout with findViewById(R.id.swipeRefresh). Here I pass list.getParent() cast to View. That works only if the parent is the SwipeRefreshLayout carrying that id, or contains it, which I should confirm in the layout. I'm also dropping the explicit Device.idle(). I still need to check that pull idles the main looper itself before the assertion. The test should still pin down that after a pull the first row's tvNamazName reads "Isha".